Two boolean states in AppState have names that say the opposite of what they hold. The one called dialogVisible actually holds whether the home screen shows a grid (true) or a list (false). The one called sheetVisible actually records whether the welcome screen has been passed. Anyone reading the event handlers or the persistence code is misled into thinking these control dialogs or sheets. The fields should be named after what they mean, and saved preferences and behaviour should stay exactly as they are.

Today dialogVisible starts as true and is loaded from the "grid" preference. isGrid() returns it, and persist() writes it back through isGrid(). sheetVisible starts as false, is loaded from and saved to "onboarded", and the event handler sets it to true when the welcome screen is dismissed. The doc comments above each field already describe the real meaning: home grid or list, and whether the welcome screen was passed. Only the identifiers are wrong. The handler has a comment saying that kinds outside 0 to 11 "hide the dialog", which is the same confusion spread further.

I'm renaming the fields to gridView and onboarded. That matches both their doc comments and the preference keys they already use. I'm not adding wrappers or moving the flags into another structure, because callers already use the fields directly. The names are the only problem. The preference keys "grid" and "onboarded" must stay unchanged so that users who upgrade keep their stored settings. For the same reason the default values, true and false, stay as they are.

Every reference has to move with the rename. In the event action class, case 0 sets onboarded, and cases 4, 5, 11 and the default set gridView. While I'm there I'll tidy the local variable names and fix that comment to say the default switches to the list. Some other files use similarly vague names, such as the states in DefaultStates and the constructor parameters in CreatePostAction, and those get descriptive names at the same time. A test should check that a stored "grid" false and "onboarded" true load into the renamed states, and that persist() writes them back under the same keys.